Asking the traffic router for brief route info across several point pairs gives nothing usable today. The point-pair and result types carry no fields, so callers cannot pass a start and finish or read back a length, a duration or the mode-specific extra info. The route editor also needs to be shown to rebuild its routes whenever new route parameters are set. Callers should be able to batch pairs into findBriefRouteInfos and get each pair's length, travel time and extra info back. This matters for showing quick estimates without building full routes.

Right now BriefRouteInfoSearchPoints and BriefRouteInfo are bare classes with no members. findBriefRouteInfos therefore cannot receive real input or return anything worth asserting on. I'm turning them into data classes. The search points hold startPoint and finishPoint. The result holds a duration, a RouteDistance length and a nullable BriefExtraRouteInfo. Data classes give value equality, which lets tests compare whole results. Keeping the brief result this small means callers don't pay for full route geometry.

The engine side still needs a look, and probably some work. For each pair it has to produce a length and a duration that fit the mode's speed. For a motorcycle that is 60 km/h, so the first pair gives 66,716 ms over 1,111,949 mm. It also has to fill extraInfo only for the modes that have one. With car options extraInfo must stay null. With motorcycle options the second pair carries a landmark text built from the two coordinates, "55.01000, 37.00000 — 55.03000, 37.00000". The tests should pin the exact millimetre lengths, the duration, that landmark string and the null for cars.

I'm also adding a RouteEditor test. It sets pedestrian params first, then connects to routesInfoChannel, then sets car params that differ in both finish point and options. Two lengths should arrive: 1111.95 m and then 2223.9 m. That shows the channel delivers the current routes on connect and rebuilds on each new set of params. Afterwards routesInfo.routeParams should equal the car params and error should be null. The test guards against the editor keeping stale routes or failing to rebuild when the mode changes.